When a viewer taps a preroll ad and its click-through page opens, coming back to the player restarts the whole preroll sequence, and sometimes it skips ahead or closes the player. The same thing happens when the user switches to another app in the middle of the main video. A return to the player should simply resume whatever video was playing, without replaying or skipping anything.

Right now onStart calls playNext() every time the activity becomes visible. That is fine on first launch. But after the ad's click-through page, or a round trip through another app, onStart runs again through restart, and playNext() moves on to the next item in the queue. After the main video has begun, videoUri has probably already been consumed, so the jump can end the activity. The root problem is that onStart treats every start as the first. I'll add a boolean field that flips on the first start. Later starts just call videoView.start() on the current URI. I'd rather not move the preroll kickoff into onCreate, because onStart is where the current flow expects playback to begin, and the field keeps that behaviour the same for the first start. While I'm in this code, I'll also dismiss progressDialog in onDestroy, so a dialog still showing when the activity is torn down before any video is prepared does not stay open.

The test should cover two cases. First, a restart during an ad stays on the same ad URI in the START state. Second, after the ad completes, a restart stays on the main URI and the activity is not finishing.